The activities cast every result of findViewById and of Dialog.findViewById to a concrete view type: Button, ImageView, LinearLayout, AdView, SurfaceView, WebView. Now that the project builds against an SDK where these lookups are generic, each cast is redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the view setup. The wanted outcome is view lookup code in the camera capture screen, its share dialog, the camera screen and the login screen that carries no redundant casts. Behaviour must not change: the same views get wired and the same listeners get attached.

In onCreate of Camera_Capture_Activity, each view is looked up with findViewById and then explicitly cast. That covers the capture and share buttons, the image view, the three linear layouts and the AdView. The share dialog code does the same for the facebook, instagram, messenger, twitter, picasa, google_plus and flickr buttons, using share_dialog.findViewById. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast only produces a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a similar mechanism. That would change layouts, field declarations and build configuration, and the goal is only to remove noise. Inference depends on each target having a declared type, which holds here. All targets are typed fields or typed locals such as AdView mAdView, Button take_picture_button and WebView webView. None of them is passed straight into a method call where a type could not be inferred.

One cast stays: the cast of mCameraImageView.getDrawable() to BitmapDrawable. It is not a view lookup. It is a real narrowing that the comment above it explains. The seed bitmap depends on the layout's drawable being a BitmapDrawable, so the cast has to remain. The generic version is also still unchecked at runtime. If a layout ID points at a view of the wrong type, the failure remains a ClassCastException at the assignment, just as before. The same cleanup applies to Camera_Activity, for the SurfaceView and the take-picture button, and to LoginActivity, for the WebView. That keeps the codebase consistent. Whether the minimum compile SDK is set in the build files so that the generic signature is always available still needs a look.

This is a pure refactor, so there is no new logic to test. The check is that the project compiles without these redundant-cast warnings. A quick launch of each screen should confirm that the buttons, the dialog and the ad view are still found and wired as before.